The launcher reads and splits the "launch.settings" system property twice, once for the unknown-sources check and once for presetting settings. This duplication makes the launch code harder to read. It also lets the two uses drift apart if one is edited. Both should come from one parse, with behaviour unchanged.

In the launch routine, after `installApps()`, the code calls `System.getProperty("launch.settings", "").lines()` inline twice. The first call feeds the `"unknownSources=allow" in ...` test that `setCanRequestPackageInstalls` receives on the shadow package manager. The second passes the same list to `presetSettings`. Both expressions are identical, so nothing is broken. Still, two separate reads of a property that must mean the same thing is a small trap: someone changing the property name or the default in one place could easily miss the other. The long wrapped shadow call is also harder to read than it needs to be.

I'll read the property once into a local `settings` right after `installApps()` and use it in both places. That lets the `shadowOf(...)` call fit on one line. A property read is cheap, so this is about clarity, not speed. The property is read before the activity is built, just as now, so ordering stays the same. Behaviour is unchanged, including the empty default producing a single empty line. No other code needs to change. Existing launch tests that exercise `unknownSources=allow` should still pass as they are.